In the alert list, when a recycled row that was blurred before is reused for an alert that should not be blurred, its title and date stay blurred. Rows that should not be blurred need to show readable text every time they are bound, whatever they showed before.

Today the bind code in AlertItemViewHolder sets the button text and colour. Then, only when shouldBlur is true, it calls ViewUtils.applyBlurToText with NORMAL blur at HIGH level on titleView and secondTitleView. Nothing clears that state. Since RecyclerView reuses holders, a view blurred for one alert keeps its mask filter when it is rebound to an unblurred alert. The existing comment even admits this. The state button is never blurred, so only the two text views are affected.

The fix is an else branch that resets both views. I set the paint's mask filter to null and call invalidate so the text redraws at once. I don't check whether a filter is already set; clearing it every time is cheap and covers every earlier state. I'm assuming applyBlurToText works only through the paint's mask filter. If it also changes something else, like the layer type, that needs a look and should be undone here too. A test should bind a holder with blur on, then rebind it with blur off, and check that both views' paints have no mask filter. It should also check that a fresh unblurred bind is unaffected.